The service-order pay screen no longer builds: the framework and app classes it uses have been moved or renamed, and the new service pay presenter now reports results as JsonResult. Its sibling order pay screen is already being moved over. The screen also crashes on the balance-payment hint when the customer's mobile number is missing or shorter than expected, and when the verify-phone switch has no value. It should build against the current classes and keep its present payment flow. It should also show the phone number, masked where it can be, without crashing.

Today the activity imports classes that are gone or renamed: the session object CustomerSession, the router AppRouter, StringUtils, ClickLimiter, BasePresenter, BaseResponse, JsonParser and the crypto helpers under common.text.crypto. It also uses an annotation called ad and a screen helper called ar. What those two names mean is unclear, and so are the calls a, b and i on SpanUtils. The new ServicePayPresenter extends BaseMvpPresenter and hands JsonResult to the view for the order info, submit and verify-code callbacks. So every view callback here that took BaseResponse has to take JsonResult, and providePresenter has to return MvpPresenter. Without that the class does not compile. The order pay activity is being moved to the same types at the same time, and I am matching its choices: FastClickAvoider, DisplayUtil, TextUtil, CipherUtil and HashUtil, GsonHelper, and the a15932 packages for App, AppSession and ModifyPayPwdActivity.

Most of the work is a one-to-one rename, and I want behaviour to stay the same. finishPage becomes closeActivity, and launchActivity becomes openActivity. showTip becomes showToast. isBusinessError becomes isFailed. The password is still hashed and then encrypted with the customer id as key, now through HashUtil.hash and CipherUtil.encrypt. AppRouter.openPaySuccess becomes OrderNavigator.openPaySuccess. The boolean isEnableAccountBalance is replaced by a check that getEnableAccountBalance() equals 0. I still need to confirm that the bean really holds an int there, and that zero means disabled. The area-code switch methods become getVerifyPhone and getVerifyPhoneSwitch, still read through AppSwitch.

onResume needs the most care. It used to check App.getInstance().isPayHandled() and then set it back to true. The App object now exposes isAppForeground and setAppForeground, so I am using those in the same pattern: if the flag is false, set it true, and call checkPayResult only when payStarted is set. I want to check that ThirdPartyPayHelper really clears that flag when it launches a payment, because the comment will say it does. If nothing clears it, the result check never runs after the user returns from the payment app.

The crash on the hint text comes from the masking. The area-code branch cuts the number at length/2-2 and length/2+2. The other branch takes substring(0, 3) and substring(7), which throws for anything shorter than seven characters. A null mobile throws in either branch. I am masking in the first branch only when the number has at least 6 characters, and in the second only when it has more than 8. Otherwise the number is shown as it is, and the second branch passes it through nullToEmpty. I also want to flip the switch comparison to "1".equals(...), so that a null switch value no longer throws.

I am choosing these length guards instead of a new shared masking helper. The two branches mask differently today, and I do not want to change how normal 11-digit numbers look. The dialog width keeps the same formula, with ScreenUtils.getScreenWidth() in place of the old helper. The cancel dialog uses DisplayUtil.getScreenWidth(this) * 5 / 6 as before.

A test should cover the hint for an 11-digit number in both switch states, which should show four stars in the middle. It should also cover a short number and a null number, which must render without throwing, and a null switch value. For onResume, it should check that checkPayResult fires once after the app-foreground flag was cleared with payStarted true, and that it does not fire when payStarted is false. Finally, a balance-only submit (type 4) should still open the pay-success page and close the activity.